The home timeline test only checks that scrolling to the bottom loads the next page. The list also has a "点击加载更多" footer that users tap to get the next page, and nothing checks it. The test should show that tapping the footer on the first page of 20 brings in the next 20. It should then show that scrolling to the end and pulling up still loads the rest: the user's own records and the two sign-up records, with no stranger's record.

Right now the test posts one record of my own and 20 from a friend, so the first page of 20 is all friend records and the newest is "朋友的第20条". One scroll to the end with toEnd then brings the list to 23 rows. That is enough to check paging by scrolling, but not enough to check a tap. After one tap on the footer the next page would already hold everything, and a later scroll-to-end would have nothing left to load.

I'll raise the friend's records to 40. The first page then holds 40 down to 21: row 0 is "朋友的第40条", and the 20 records stored in the home record database end at "朋友的第21条". Tapping the footer should fill the list to 40 rows. After that I call toEnd and then an explicit swipeUp, since toEnd may stop as soon as it reaches the bottom without pulling once more. That pull should bring the list to 43 rows, with "第一条" at position 40 and a type-4 registration record at position 42. The tapping goes through a shared tapMore helper in RecordTestCase. It selects the last row, checks that the footer's value text reads "点击加载更多", and clicks it. The personal-home tests use the same helper, so the behaviour is checked the same way everywhere.

There is one edge case. The 20 extra friend records run past the first page, so the refresh step later in the test still has to pass with a longer list. I expect it does, because refresh fetches from the start again. The doc comment also needs updating to say that paging works both by reaching the bottom and by tapping the footer.